Listing managed nodes needs to page properly. A caller who asks for a small page size with `maxResults` should get that many nodes per call, plus a `nextToken` that fetches the next page. Following tokens until none is returned should visit every node exactly once, in a stable order. The same work touches the SSM client class, where several operation wrappers run straight into the next declaration with no blank line between them. That spacing should be made consistent so the class reads as one evenly separated list of operations and later additions slot in cleanly.

The `SsmClient` class is a long run of one-line `suspend fun` wrappers. Each takes a request, calls `execute` with an operation name, a serializer and a deserializer, and returns the typed response. Most of them are separated by a blank line. In several places, though, two declarations sit back to back: `validateCloudConnector` and `deleteParameters`, `putParameter` and `describeSessions`, `startSession` and `createMaintenanceWindow`, `cancelMaintenanceWindowExecution` and `createDocument`, `modifyDocumentPermission` and `putInventory`, `listResourceDataSync` and `createAssociation`, and `deleteResourcePolicy` and `createPatchBaseline`. Those seams are probably where groups of operations were appended at different times without matching the surrounding spacing.

In this class the fix is purely about layout. I add one blank line at each of those seams and change no signatures, operation names, serializers or deserializers. Some wrappers use the lambda form of `execute` rather than the serializer and deserializer form. `putParameter` and `deleteResourcePolicy` do, and `modifyDocumentPermission` also passes `call.response.body.bytesOrNull()`. I leave them exactly as they are. Unifying those call styles might look tempting, but it would change behaviour in a file where I only want whitespace to move. I also don't reorder the methods alphabetically. That would produce a huge, noisy change that buries the real work.

The real need is node paging, and its logic lives outside this class. The new test drives it by calling `listNodes` with `maxResults = 1` and a `nextToken` taken from the previous response. It loops until the token comes back null and collects the node ids of each page. It expects exactly three single-element pages, in the order `i-1`, `i-3`, `mi-2`. So the handler behind `listNodes` needs a deterministic ordering, and that ordering has to put `i-1` before `i-3` before `mi-2`. Sorting by id produces that. It has to slice the results by `maxResults` starting at the position the token encodes, and it must return no token once the last node has been served. I still need to check how that handler currently treats these two fields and whether other list operations already have a shared paging helper I should reuse instead of writing a new one.

The edge cases sit at the boundaries. A token must come back when exactly `maxResults` items remain only if more follow. Otherwise the loop makes a fourth call and gets an empty page, which would break the expected list of three pages. If the `nodes` list itself is ever null, the test's `nodes!!` fails. If paging is unstable, the same node can repeat or go missing between calls, which is why the order must not depend on map iteration or insertion order.

The test should pin down the full sequence of pages rather than only the total count. That proves the page size, the ordering and the token termination all at once. It sits after the existing activation assertions and before the invalid-filter check for `describeInstanceInformation`, so it reuses the same fixture of registered nodes. The formatting change in the client needs no test of its own. The client simply has to keep compiling and behaving as before.